The local variable that holds each screen's title TextView is misspelled "monTire" (or "MonTire" in Options) instead of "monTitre". This makes the code harder to read and search. The name should be corrected consistently across all activities that style a title. Behaviour must not change.

In ChoixDifficulte, the title view from R.id.textViewTitre goes into a local called monTire. The code sets its color to argb(255,133,182,219) and its typeface to geosanslight, and sets the text to "Choice of theme" when the language is not French. The same pattern, with the same misspelling, appears in ChoixNiveau and APropos. Options uses MonTire, which also starts with a capital letter, against Java convention for locals. This is only a naming problem. "Titre" is the intended French word, and the view id already uses it.

I will rename the variable to monTitre in every activity, so that searching for the title-styling code finds every instance. Extracting a shared helper could come later, but I want this change to be a pure rename. Because the variable is local to onCreate, nothing outside the method is affected. Other activities may share the pattern and still need a look. There is no runtime behaviour to test beyond the project compiling and each title keeping its color, font and English text.